The widget test places the three Material widgets at hand-picked sizes: 400×400 for the large one, 400×250 for the medium one and 110×40 for the small one. Nothing ties those numbers to the minimum sizes each widget's provider info declares. If a declared minimum changes, or a layout stops fitting at its declared minimum, the test still passes. I want the test to place each Material widget at the minimum width and height its own provider info declares, so it checks the size a launcher would actually use. The classic widget keeps its current placement.

In eachWidgetShowsItsButtonsAndTheTvsNameAndState, place(provider, layout, w, h) is called with fixed numbers for every widget. The classic widget gets 250×180 and the three Material ones get 400×400, 400×250 and 110×40. The numbers appear to be in dp, because place takes them as plain ints. They were chosen by hand, and whether they match widget_controls_material_info, widget_controls_material_medium_info and widget_controls_material_small_info is not checked anywhere. So the test says nothing about how a widget looks at the size a launcher gives it by default.

The source of truth is the android:minWidth and android:minHeight on the root appwidget-provider element of each info XML. I want to read those values rather than copy them into the test, so an edit to the XML automatically flows into the test. I'll add a helper next to place that opens the info resource with getXml and advances the parser to the first START_TAG. It then wraps the parser with Xml.asAttributeSet and resolves the two attributes through obtainStyledAttributes. Going through TypedArray handles dp values and dimension references without my own parsing. I could instead query AppWidgetManager's installed providers for minWidth/minHeight, but that depends on how Robolectric's shadow registers them, so reading the resource directly is more predictable.

getDimension returns pixels, and place expects dp. I divide by the display density and round, which gives the declared dp back without drift from the float. If an attribute is missing, the default of 0 makes the widget zero-sized, and the test would then fail loudly on missing views, which is acceptable. The TypedArray must be recycled. The helper returns the widget id just like place does. The classic widget keeps its 250×180 placement; whether its own info matches that is worth checking later.

The test must still assert the same thing it asserts now: each widget shows its buttons, the TV's name and its state. The difference is that the Material widgets are now laid out at their declared minimums. If a layout hides something at that size, the test should fail rather than be masked by a generous made-up size.